The posts screen does not build or behave correctly against the current helper classes and view models. The Java scroll-to-top listener cannot reach the fragment's binding or loading flag. The empty-state observer and network check are created but never started. The adapter is handed the history DAO rather than the verse-of-the-day stream it now expects. The toolbar title call and the four verse actions point at functions that no longer exist. I want the screen to compile, show the empty state and offline handling, load the verse header, and let the verse buttons work.

Right now FragmentPosts keeps `binding`, `postsViewModel`, `isLoading` and `setPostRV` private. Several collaborators live outside the class, though: `ScrollToTopListener` and `RefreshPostsListener` get the fragment itself, and `PostsEmptyStateObserver` and `PostsNetworkCheck` are built with it inside `lifecycleScope.launch`. `ScrollToTopListener` is Java and reads `FragmentPosts.getBinding(this.postsFragment).postsRV` and `this.postsFragment.isLoading` directly. With private Kotlin properties neither access compiles. So I need a static accessor for the binding and a plain field for the loading flag. `@JvmField` on `isLoading` and a `@JvmStatic getBinding` in the companion do that. `binding` becomes public and `postsViewModel` internal, so the Kotlin helpers can use them too. `setPostRV` opens up because the refresh path probably rebuilds the list through it. I still need to check that `RefreshPostsListener` calls it with the delay flag.

The coroutine launches are quietly broken. Each launch only builds `PostsEmptyStateObserver(this@FragmentPosts)` or `PostsNetworkCheck(this@FragmentPosts)` and discards it. Unless their constructors do the work, and a suspending body cannot live there, nothing ever collects. The empty state and offline handling never show. The detail screen's helpers are started by calling a method inside the launch, so I'll call `.run()` on both. That keeps the collection tied to the launched coroutine and its cancellation. I need to confirm that both classes expose a suspending `run`. I'll leave the scope as `lifecycleScope` and not switch to the view lifecycle scope here. The detail fragment uses `viewLifecycleOwner.lifecycleScope`, and that change is worth a separate look.

`PostsAdapter` now takes a `Flow<VerseOfThDayModel>` as its verse stream, not a DAO. So `setPostRV` should pass `postsViewModel.repository.verseFlow` in place of `historyDao`. That keeps the adapter unaware of persistence, and the header collects the flow through the `lifecycleScope` it already receives. The two-second delay path in `setPostRV` stays the same. Because the adapter is rebuilt on refresh, each rebuild starts a fresh collection, which is fine.

The toolbar title now goes through `selectHymnType("Blog Posts")` on the shared hymn view model, since `hymnItemOrDefaultType` is gone. The four verse callbacks lose their extension imports, and I route them to the `HistoryDao.Companion` extension functions on the activity. Clicked goes to `verseWhatsappShare(body)`, shared to `verseAllShare(title, body)`, copied to `verseTwitterShare(link, body)`, and saved to `verseFbShare(link, body)`. The helper names suggest particular share targets, while the callbacks say show, share, copy and save. Before settling I have to open those helpers and check that each one does what its callback's name promises. If it doesn't, the user gets a different action than the button implies. Each call stays behind `activity?.let`, so a detached fragment still drops the action silently.

Other pieces move together with this. The Java scroll listener switches from the unclear `postsRecyclerView.i0`/`l0` calls to `postsRV.scrollToPosition` and `smoothScrollToPosition`. The adapter moves to `PostItemBaseBinding` and `getCurrentList()`. `PostViewModel` fields such as `currentPost`, `searchText` and `resultCount` get `@JvmField` for Java callers. The new detail fragment's helpers depend on the same conventions. I should look for any other Java helper that still reads fragment internals through a getter that no longer exists.

Tests should cover several things. Tapping the scroll-up image scrolls instantly when `isLoading` is true and smoothly otherwise. With the posts empty, the empty state appears, and going offline triggers the network check's UI. The verse header renders from `verseFlow` after a delayed and after an immediate `setPostRV`. Each verse button passes the right title, link and body to its helper. Finally, the toolbar title reads "Blog Posts".